Null checks across the codebase go through an oddly named helper, v8.i_2, with methods e and f, so readers can't tell what these calls do. In the notification service and elsewhere, use the standard Kotlin intrinsic null checks instead. The checks and their messages stay the same.

In TaskFirebaseMessagingService, the data map taken from message.m is passed to i_2.e along with the label "getData(...)" before it is iterated into a Bundle for the MainActivity intent. Across the other call sites, i_2.e runs on expression results such as getString and format, and i_2.f runs on parameters. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The name i_2 hides this, so I'll call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper. The runtime stays on the same code path, while the intent becomes readable.

In this file I replace the v8.i_2 import with the Intrinsics import and change the one call, keeping the "getData(...)" message unchanged. Other files that mix e and f need each mapped to the right Intrinsics method. The v8.i_2 class itself can stay in place. A test should confirm that a null data map still throws with the same message text as before, and that a normal message still builds the Bundle.